Page reply handlers, such as the doctor detail one, still plug into the old MessageBridge callback type from the tool package. We want them on the fragment package's shared weak handler callback, so every page routes replies the same way and the old bridge can go.

SignDoctorDetailsHandler implements MessageBridge.MessageCallback and overrides handleMessage. That method dismisses the loading indicator and then switches on msg.what, casting msg.obj per code. The project is moving every such handler, in both the fragment and uiframe packages, onto WeakHandlers.Callback, whose single method is onMessage. The name suggests a handler that does not keep the page alive, which is probably the point. This class lives alongside WeakHandlers in the fragment package, so it needs no import. I only drop the MessageBridge import, swap the interface and rename the override. The body stays as it is: ViewUtils.dismissLoading runs first, and the what-code routing and casts are untouched.

I won't keep a dual implementation, because leaving handleMessage around would let MessageBridge linger. Whoever creates this handler for JkxSignDoctorDetailsFragment probably has to register it with the new handler type. That call site still needs a look. A test should send each what-code this class handles and check that onMessage dismisses loading and reaches the same fragment or view path as before.